The audio connect listener for the BBPOS card reader controller takes the intermediate `$36` object and reaches the controller through `controller.this$0`. It updates the shared connection status through the unclear `access$3402` call. This indirection is hard to follow and maintain. The listener should be constructed with the controller itself and should set the connection status directly.

Today `BBPOSDeviceCardReaderController$36$1` stores a `BBPOSDeviceCardReaderController$36` as `controller`. Every step goes through `controller.this$0`: setting `deviceConnectionMethod` to AUDIO, calling `startMonitoringCardReaderNotificationEvents`, and firing the connected or connect-failed event. The status goes to CONNECTED through `access$3402`, a name that says nothing about what it writes. I am changing the field and constructor parameter to type `BBPOSDeviceCardReaderController`, calling those members directly, and assigning `BBPOSDeviceCardReaderController.deviceConnectionStatus` in place of the accessor.

The serial, USB and Bluetooth listeners (`$18$1`, `$38$1`, `$40$1`) get the same treatment, so all transports read alike. Every place that constructs `$36$1` now has to pass the controller instead of the `$36` instance. That construction site probably lives in `$36` and still needs a look. The `deviceConnectionStatus` static must be visible from this class, and the old accessor may become unused.

Behaviour should stay the same. A test should check that a successful audio connect leaves the status CONNECTED and the method AUDIO, that monitoring starts, and that the connected event fires with the given reader. It should also check that a failure fires the connect-failed event with the same error.